Several Robolectric activity tests carry their own copy of the same loop that forces the window to re-lay out and drains the main looper until list items are placed. The copies can drift apart and clutter the tests. One shared way to settle an activity's layout is wanted.

In EditingJobsTest, settle() runs three passes. Each pass calls requestLayout() on the activity's decor view and then idles the main looper through shadowOf(Looper.getMainLooper()). MyCreationActivityTest inlines the identical loop before it clicks a grid item. The pass count and the order of the calls are easy to change in one copy and not the other. Our testing.Loopers class already holds the main-looper polling helper, so it is the natural home. I'll add a static settle(Activity) there that keeps exactly the same three-pass behaviour. I'm not changing the pass count. Other tests may depend on it, and three is the number both copies already use.

EditingJobsTest keeps its own settle() as a thin wrapper, so its many call sites stay untouched. That lets me drop its Looper import. I also drop RuntimeEnvironment, which this file no longer needs. MyCreationActivityTest calls Loopers.settle(activity) directly. The existing assertions in both tests should still pass unchanged, which confirms the behaviour did not move.